In the login account picker popup, tapping a saved account after deleting an entry above it selects the wrong account or crashes. Also, phone entries with no area code show a bare "+" label. Tapping should pick the entry actually tapped, and empty area codes should not be shown.

The click listener on the row root captures the `position` passed to bind and calls `clickListener` with that position and the `item` bound at the time. The delete handler already reads the holder's current adapter position, because removals shift rows without rebinding them. The select path does not do this, so after a deletion a stale position and item reach the caller. A tap on what is now the last row can also pass an index past the end of the list. I'll match the delete handler: read `holder.adapterPosition` at click time, check it is within `dataList.indices` (this also rules out NO_POSITION during a pending layout), and pass `dataList[currentPosition]`. I won't use the captured `item`.

Separately, `tvAreaCode` shows whenever `type != 1`. For an empty `areaCode` it renders "+" with nothing after it, and for null it probably renders "+null". I'll show it only when the area code is non-empty. A test should delete an earlier entry, then tap a later one and check that the callback gets the right index and item. It should also check that an entry with an empty area code hides the label.